The unpaid home screen opens its web pages in the old in-app web view: the discount banner, the registration-info page shown when the server asks for profile details, and the buy button. Other screens are moving to the newer web view screen too. All of them should open the newer screen, so users get one browsing experience, with the same URLs and parameters as today.

In UnpaidMainActivity, three places build an Intent for InnerWebViewActivity. The discount image click passes the banner's first link as "Url". When isNeedCollectInfo() is true, the registerInformation page opens on top of the screen. The buy click logs the click_type_3 event and passes "UrlType" 5 plus a seriesId taken from the last stage load. I want all three to target InnerWebView2Activity and leave the extras as they are. The same swap is needed in MainActivity, NetworkImageHolderView, StageAdapter and ClassInnerActivity so no path still reaches the old screen. I considered changing the old activity itself or adding a shared launch helper. Both would touch every caller at once and change more than the target class. A direct swap at each call site keeps the change small and easy to review.

The risk is extras. I still need to check that InnerWebView2Activity reads "Url", "UrlType", "INTERACTIVE_ID" and "score" the same way, handles UrlType 5 and 3, and is registered in the manifest. The buy button still depends on onQueryStageSucceed having run, and I'm not changing that. A Robolectric test should click each entry point and check that the next started activity is InnerWebView2Activity, with the same Url or UrlType extras as before.